The open-source license source still exposes its data through a getter-style method, while the surrounding model interfaces are moving to Kotlin properties. Callers should read the license list as a property, so the license API matches the other settings and DTO interfaces and reads naturally from Kotlin.

Today MpOpenSourceLicenseImpl keeps a lazily built private `licenses` list. It is built from the asset folder once and is cached, including the empty list left by a failure. An overridden `getLicenses()` simply returns that list. The interface is probably being changed to declare `licenses` as a val. The sibling DTOs (MailSendAsDto, MailReadWriteDto, MailSignatureInfoDto) are all switching from functions to properties. To override a property named `licenses`, the private lazy backing field needs a different name, so I rename it to `licenseList`. The override then becomes a getter returning it.

I keep the lazy delegate on the private field rather than making the override itself `by lazy`. That leaves the caching and failure behaviour untouched, and the public surface becomes a plain getter. I still need to check the MpOpenSourceLicense interface and every caller of `getLicenses()`, since Kotlin callers must switch to `.licenses`. A test should pin down that repeated reads return the same cached list, and that a missing folder yields an empty list.